When I switch the browser to another agent while SNMP requests are still being sent, a request can go out with a mix of settings: the new agent's address with the old agent's community, port, version, retries or timeout, or the other way round. This gives confusing timeouts and wrong answers. Every request should use the address and profile settings of a single agent, with the write community for SET and the read community otherwise.

At present `setSnmpDeviceIPAddress` assigns `agentIP`, updates the text field and the title, and only then calls `loadAgentProfile`. That method first runs `setProfileDefaults` and then reads the profile row from `jdbSnmpConfiguration`. Meanwhile `send` builds its `CommunityTarget` from `agentIP`, `agentPort`, `snmpVersion`, `retries` and `timeout` field by field, with no coordination. Requests are probably sent off the event thread, so a target can be built while the fields are half replaced. It can pick up the new IP with defaults or the old profile. The `community` argument is worse, because callers probably read it before the call, so it can belong to the previous agent entirely.

The simplest fix inside this class is to lock on the frame. The IP assignment and the profile load become one synchronized step. `loadAgentProfile` is marked synchronized too, and the nested acquisition is reentrant. `send` reads all target settings inside the same lock. It chooses `writeCommunity` for `PDU.SET` and `readCommunity` for everything else, so it no longer trusts the passed `community`. That parameter becomes unused. I leave the signature alone for now, and the callers still need a look later. A snapshot into an immutable profile object would be cleaner, but it touches far more code.

The trade-off is that `send` waits while a database read runs under the lock. That is acceptable because the wait is short. The text field and title updates stay outside the lock. A test should switch agents concurrently with sends and check that each target's address and community come from the same profile, and that SET uses the write community.